The Track accessor that the album-art code uses for the thumbnail file name and the albumart row id is called "year", but it actually holds the MediaStore _id. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Today the album-art method takes its key from track.getYear(). It passes that to Long.parseLong to get the row id under content://media/external/audio/albumart. It also appends it to the files dir plus "/albumthumbs/" as the thumbnail path. The doc comment says the same. The value is the MediaStore _id, which queryTracks stores in that field according to the AlbumArtLoaderTest comment. So the name, not the logic, is the problem. I'll rename the accessor to getMediaId and update the comment. A separate real year field is a bigger change and probably not needed for these paths. Parsing stays the same, so a non-numeric or empty id still throws NumberFormatException after the albumthumbs folder has already been created, as before.

Every caller has to move together. That covers PlayerActivity's playerTrack.id, ListTrackAdapter's thumbnail key, LyricsLookup's copy, Mp3ListAdapter headers, the ArtworkTrack setter and the tests. SortByTagActivity shows this value as a year, so it still needs a look. Tests should pin that the clipboard thumbnail path ends with "/albumthumbs/" plus the media id, and that the player id equals the parsed media id.